On the main fragment, the views that get bound and changed in code are not the ones on screen, so updates to them never show. Also, dismissing the loading dialog can crash when the fragment is no longer attached to an activity. Both should be fixed.

In onCreateView I call super.onCreateView once, bind ButterKnife to that view, and then return the result of a second super.onCreateView call. The fragment therefore shows a fresh hierarchy while every bound field points at the first one, which is never attached. Text, visibility and click changes go to views nobody sees. The simplest fix is to return the view I already bound. Binding to the second view and discarding the first would also be consistent, but it inflates twice for nothing. I also rewrite the comment so it states that the returned view and the bound view must stay the same.

dismissLoadingDialog calls getActivity().isFinishing(). If the fragment is detached, getActivity() is null and that throws. I add a null check before the isFinishing call. I would test that the view onCreateView returns is the bound root, and that dismissing while detached does not throw.